MainActivity is hard to read and partly misleading. The global that carries a URL for MainActivity to open in WebActivity on creation is called `unusedString`, although it is used, and it is cleared after one use. `onKeyDown` compares the fullscreen flag against a bare 1024. It also has a stray expression statement and a cast that is probably redundant. `initView` and the permission-result code carry pointless temporaries. The goal is to make the code say what it does, with exactly the same behaviour, so that later work on back handling and permission callbacks is safer.

Today `onCreate` reads `AppGlobal.unusedString`. If it is non-empty, it starts `WebActivity` with it and then nulls it, so a later `onCreate` does not reopen the page. The field is plainly a pending URL, so the name `unusedString` hides its purpose. I'll rename the static field in `AppGlobal` to `pendingWebUrl` and update this read and write. Any other writer of the old name has to follow, and I need to search the project for those. Keeping the field, rather than passing the URL through an Intent extra, keeps the current one-shot, cross-activity handoff unchanged.

In `onKeyDown`, the check masks `window.attributes.flags` with `FLAG_FULLSCREEN` and compares the result to 1024. That value equals the flag, as the existing comment notes, so comparing against `WindowManager.LayoutParams.FLAG_FULLSCREEN` itself is equivalent and drops the magic number. The bare `mLayView` line does nothing and goes. The `as MWebView` cast on `mLayView.instance.webView` is probably redundant because of the declared type. I still need to confirm that type compiles against the later uses of `view`, because the script evaluation must keep working. The back key stays consumed in every path, so back never closes the activity.

`val activity = activity` in `initView` shadows the property with itself. Deleting it changes nothing, as long as later references to `activity` still resolve to the property. In the permission-result handler, `hybirdName` is declared, filled from a temporary `now`, and then assigned. A single `val` from `cachePlugins["hybirdName"].toString()` is the same. Note that `toString()` on a missing entry yields the text "null", not an empty string, and I am leaving that behaviour alone. The early return when there is no cache entry also stays.

A test should pin down three things. First, a set `pendingWebUrl` opens `WebActivity` once and is then null. Second, back is consumed while the window is fullscreen. Third, back still routes to the page's goBack or history otherwise. The permission callback should still fire only when `hybirdName` is non-empty.